Frames handed to PlayerManager.render pass through untouched, so face beauty and loaded effects never show on screen. Once the player is initialized and a surface exists, each frame should be drawn with beauty and effects applied.

Today render(Object frame) has an empty body. It is the hook that gets each frame before drawing, but it never reaches the renderer, so every effect the manager loads and every beauty setting taken from slot 0 are ignored. My fix is to pass the frame to fuRender.r when the manager can actually draw. That needs two guards: initialize() must have run, because nothing should be drawn before that, and a GL surface must be available. The surfaceAvailable field already exists but defaults to false. Left that way, nothing would ever render unless something sets it, so I initialize it to true. The screen clears it when its surface goes away.

I am not adding a separate guard on prepared. I also still need to check which code sets surfaceAvailable back to true when a surface returns. Tests should pin down three cases. Before initialize(), fuRender must not be called. After initialize() with a surface, it is called with the same frame object. After the surface goes away, calls stop.